The clickable-text composable and its pointer-position helper have misleading names, showItems and collectItems, as if they dealt with lists of items. Callers and readers get the wrong idea of what they do. Their names should say that they render tappable text and report pointer positions. Behaviour stays unchanged.

showItems renders text and reports the character offset under a tap to onClick and under the pointer to onHover, as its doc comment says. collectItems reports pointer positions seen on a given pass until the calling coroutine is no longer active, and only reads events without consuming them. Neither has anything to do with items. The sibling code is getting the same cleanup: LazyList becomes ClickableText, and observeScroll becomes observePointerPosition. So I am renaming these two to showClickableText and collectPointerPositions to match that wording.

This is a pure rename. The parameters, the PointerEventPass.Main pass and the indexAt lookup all stay as they are. The one call site in this file updates with the declaration. The hover-index helper in another file calls collectPointerPositions, so the rename must land together with it. I still need to search the project for any other reference to the old names. No new test is needed. The existing build and tests should simply still compile and pass.